Weight entries are plain Java objects today, and the persistence layer can't store them. The database model classes are being moved onto Room. The weight control record should become a proper table, with an id the database assigns on insert and with its Date field persisted.

WeightControlDbStructure currently holds an id, a Date time and a float weight, plus whatever else follows. The class comment says the id is set after construction, which suggests insertion assigns it. The other model classes in this package are becoming Room entities at the same time, so this one has to follow. It needs an entity annotation with a table name, which I'll make "weight_control". Because the id is filled in by the database rather than supplied, I'll mark it as an autoGenerate primary key. Room can't persist a java.util.Date directly, so I'll attach DateConverter at the class level.

DateConverter and the database class that lists the entities still need a look. I have to confirm the converter exists with matching @TypeConverter methods and that this entity gets registered. Room also needs accessible fields or getters and setters for id, time and weight. The existing setter for id probably covers id, but time and weight need checking too. WeightControlSystemType may need a converter as well if a field of that type is stored.

A test should insert a row with id 0, then confirm a nonzero id comes back and that the time survives the round trip unchanged.